When a saved playlist (a YouTube playlist, a Top playlist or a chart) is left before its songs finish loading and another list is opened, the late result lands in the list shown now. That list loses its own songs, or gains pages that belong to another list. A local list such as Quick list can also page on with songs from a YouTube playlist opened earlier. Whatever the timing, the list opened last should show only its own songs and page on only through its own items. Otherwise users see and play the wrong songs.

Right now the playlist screen loads songs on a bare thread. In loadSongsFromPlaylist the thread assigns its result straight to songs and, if detailsShown is true, sends the load message. Nothing checks whether the user has left that list in the meantime. detailsShown stays true when the next list opens, so a slow load for Latin Summer or a Top playlist can replace Quick list's songs. The paging paths have the same problem: the load-more thread has the UI thread call gridAdapter.addSongs(more) on whatever the adapter holds when the page arrives.

The fix I want in the fragment is to remember which list a load was started for and drop the result if that list is gone. Each open creates a fresh ArrayList for songs, so holding that reference and comparing identity when the thread finishes is enough. For paging I hold gridAdapter.getSongs() when the page is requested and append only if the adapter still holds that same list. I still hide loadMoreLayout either way, so the spinner does not stick. A generation counter would also work but needs a new field. Checking detailsShown is not enough, because it is true for the newly opened list too. Cancelling the thread is not practical with plain Runnables. loadSongsFromSource needs the same guard as loadSongsFromPlaylist.

Quick list paging on with YouTube songs looks like a separate fault. The load-more branch probably compares youtubeApi.getTotalPlaylistItems() against the adapter count, and that total is still left over from the last YouTube playlist. I still need to look at how the scroll handler decides a list can page on. Paging on should apply only to the YouTube list being shown. Whether a late load leaves youtubeApi's page state pointing at the wrong playlist also needs a look. If it does, a later page would repeat or skip items.

The existing J15 test covers only one path: a held Latin Summer load and then Quick list. I widen it to cover every kind of saved list. I insert a Top playlist row and a chart row through MyPlaylistDao, shaped the way those tabs store them, plus a found channel whose id is an uploads playlist. Then a loop holds each one's request by URL pattern. For Latin Summer that is playlistId=PL1007, for the Top playlist /videos/1001$, for the chart /songs/1$, and for Everything Mix's next page pageToken=. Each time it goes Back, opens Quick list, releases the held request and asserts Quick list plays only its one song. A second loop opens Everything Mix after each late load, scrolls to the end and waits until the grid holds at least 24 entries. It then asserts there are 24 distinct names, which catches both foreign songs and duplicated pages. To keep that readable, I pull the hold, open, Back, open-other, release sequence into a helper, leaveWhileLoading. When the pattern is the page token, the helper also scrolls to the end first. A songInQuickList helper replaces the inline Top-tab steps.

The exit test gains a first step. It opens Everything Mix, goes Back and opens Quick list, then scrolls Quick list to the end. It waits for layout_load_more_result to be GONE and asserts Quick list still holds just its song. Only then does it reopen Everything Mix and run the original hold-and-exit check.

One edge case: a late page can arrive for the same playlist reopened. The fresh songs list makes it stale, so dropping it is correct, and the user's own scroll fetches the page again.